The generated data-binding classes, this recycler list binding among them, override and call base-class members through short, meaningless names such as M, c0, G, D, S, O, q, e0 and h. That makes the binding lifecycle hard to follow and hard to check against the data-binding base class. The base methods now go by their real names, so these classes have to refer to them by those names. The binding must keep working exactly as before: the first pass pushes items even when they are null, and only variable id 29 is accepted.

This binding extends RecyclerBinding. Its constructor maps two views through M and clears their tags. It then calls c0 on the root and G, which sets dirtyFlags to 0x2 and calls S to ask for a rebind. D reports whether any flag is pending. O always returns false because nothing is observed. q runs the bindings. e0 accepts only variable id 29. The items setter ORs in 0x1, then calls h(29) and super.S(). The base class and the sibling bindings now use the real data-binding names, so the short names here no longer line up, and the @Override annotations would probably fail to compile.

I am renaming each member to match the base class: M becomes mapBindings, c0 becomes setRootTag, G becomes invalidateAll, D becomes hasPendingBindings, S becomes requestRebind, O becomes onFieldChange, q becomes executeBindings, e0 becomes setVariable and h becomes notifyPropertyChanged. I am not adding wrappers or aliases for the old names. Those would hide whether the overrides really match, and @Override only proves that when the names line up exactly. Flag values, the binding count of 2 and id 29 stay the same, and so does the comment about 0x2.

Other binding classes need the same renames, as do the base types they extend and the type references in them, such as IncludedLayouts and DataBindingComponent. Any hand-written caller of the old names still needs a look. A test should check three things. A freshly built binding reports pending bindings until executed. setVariable(29, …) returns true while any other id returns false. The first executeBindings pass pushes null items to the recycler.